Several screens come up with the wrong data binding object. When the mapper builds a binding for activity_collect_detail, fragment_identity_verify, item_base_share, layout_login_verity or layout_single_item, it does not create the concrete binding that belongs to that layout. The result is that variables, watchers and fonts are not applied as the layout expects. On the identity verification page, for example, the next button should become enabled once both the name and the card number are filled in. Each of these five layouts should produce its correct concrete binding so the screens behave as designed.

The mapper's per-layout switch compares the root view's tag with the expected string, such as "layout/fragment_identity_verify_0". If the tag matches, it constructs a binding class. If not, it throws an IllegalArgumentException that names the layout. For five cases the class being constructed is the wrong one. activity_collect_detail builds CollectVideoDetailBinding. fragment_identity_verify builds IdentityVerifyBinding. item_base_share builds ChooseItemBinding. layout_login_verity builds UserComponentItemBinding. layout_single_item builds SingleItemBinding. The tag check succeeds, so the caller receives an object. That object is not the class that holds the generated executeBindings, dirty flags and watcher wiring for that layout.

The identity verification case shows the cost most clearly. WalletBindPhoneBinding is the class that binds walletState and userViewModel. It installs the text watchers on the name and id inputs when dirtyFlags has 0x20 set, which happens on invalidateAll. It also sets the alpha and clickability of the next button from the state. That class now extends FragmentIdentityVerifyBinding and uses the field names btnNext and etName. The mapper still constructs IdentityVerifyBinding, which is probably the generic or abstract parent and not the implementation. When it builds that, none of this logic runs. The same pattern probably applies to the other four. ChooseItemBinding compared with ChooseItemBindingImpl is the plainest sign, since the Impl suffix is what the generator uses for the concrete subclass.

I will change what each of these five branches constructs and update the matching imports. activity_collect_detail gets MainPagerBinding. fragment_identity_verify gets WalletBindPhoneBinding. item_base_share gets ChooseItemBindingImpl. layout_login_verity gets LayoutLoginVerityBindingImpl from the com.ralrotia.groupx.usermodule.databinding package. layout_single_item gets ItemTradeInfoBinding. I am keeping the existing structure, with one tag comparison, one constructor and one throw per case. An alternative would be to resolve the class by reflection from the tag or to use a lookup table. That would change how every other case works, and it would hide a wrong mapping until runtime rather than making it visible in the source. A direct constructor call also means the compiler checks that each target class exists and accepts (component, view).

The throw path does not change. A view inflated from a different file still fails the string comparison and reaches the IllegalArgumentException, and that exception message still names the layout. The comment near the activity_collect_detail case still holds. A wrong tag only reaches the throw and never produces a cast failure. One thing does need a look. LayoutLoginVerityBindingImpl lives in the usermodule package rather than in bamboo. I need to confirm that this module depends on it and that the class is public with a matching constructor. I also need to check that each new target really extends the binding type that callers cast to for its layout, or the callers will fail when they cast.

Other pieces move along with this. WalletBindPhoneBinding's parent and its field names are changing. Anything that referenced headerText or nameInput on that binding, or that cast to IdentityVerifyBinding, needs to be updated to the new names. CollectVideoDetailBinding, IdentityVerifyBinding, ChooseItemBinding, UserComponentItemBinding and SingleItemBinding are no longer imported here. Whether they are still used anywhere else is something I still have to check.

For tests, I would inflate each of the five layouts through DataBindingUtil and assert that the returned binding is an instance of the new concrete class. I would also pass a view with a mismatched tag and assert that the IllegalArgumentException names the layout. For the identity screen, a test should set walletState with an empty userName and check that btnNext is not clickable. It should then fill in both userName and cardNumber, run the pending bindings, and assert that btnNext is clickable. A further check should confirm that typing into etName writes the text back into walletState.userName.